The delete-document callback in the user profile document list names its observed result `r`. That one-letter name makes the success and error branches hard to read and review. It should be renamed to something descriptive, with no change to behaviour: the same progress handling, error snackbars, and local removal on a confirmed delete.

Right now the Observer on `documentListViewModel.deleteDocument("USER", ...)` takes its lambda argument as `r`. That `r` runs through every check in the callback. It is checked for null or `isError`. `r.data?.status?.code` is compared with 1000. `r.data?.commonResponseObject` is checked for being true before `removeDocumentAt(position)` and the count callback. `r.data?.status?.desc` becomes the API error message. With that many references, a single letter makes the logic harder to follow than it needs to be.

I'll rename the parameter to `resource`, which reads naturally next to `isError` and `data`. I'm not using `it`, because the nested safe-call chains stay clearer with a named parameter. The rename has to reach every use inside the lambda, or it won't compile. Nothing else changes: the conditions, the 1000 code check, the quiet no-op when the code is 1000 but the object isn't true, and the snackbar arguments all stay as they are. This is only a rename, so no new test is needed. Any existing tests of the delete flow should still pass, covering error, failure code, confirmed removal, and the unconfirmed no-op.